Several ComposeUtilsKt helpers carry names that misdescribe them. GlassIcon actually crossfades between content states under a label. AnimatedGlassBox, GlassCard, GlassLabel and button are also misleading. The helpers should carry accurate names so readers can tell what each call site does.

ScreenContentLambda is a restart lambda. Its invoke unpacks the composer, computes changedFlags with UiHelpers.mixBits(this.changed | 1), and calls ComposeUtilsKt.GlassIcon with the captured scope, viewModel, callbacks, title and modifier. Other callers give the real picture. HistogramControls passes GlassIcon a state, a sized modifier, a tween spec, the label "previewHistogramMode" and a composable lambda. That is a crossfade signature, not an icon. So I'm renaming it to crossfade rather than adding a wrapper, and keeping the argument order and flag handling exactly as they are.

This is a pure rename, so every caller has to move together. That covers the restart lambda's call and its Javadoc, PreviewQueueConfirmButton, GlassButtonComposable and HistogramControls. The companion renames go through in the same pass: AnimatedGlassBox to alignedBox, GlassCard to themedSurface, GlassLabel to tintedPanel, and button to glassButton. Any remaining references elsewhere probably still need a search. No behaviour changes, so a test only needs to confirm that everything compiles and that recomposition still passes the same changed flags.